The dialog helper class builds every MaterialDialog through unclear single-letter builder calls such as a(), b(), c() and h(), and its public methods take callback types named MaterialDialog.i, .d and .f. These names probably do not match the published material-dialogs API, so the class cannot be built against the real library. It is also impossible to tell which call sets the title, a button or a callback. Every factory method should use the library's real builder methods and callback types, and each dialog should keep exactly the same content, buttons, items, preselection and finishing behaviour.

Every factory method in DialogFactory follows the same pattern. It creates a MaterialDialog.Builder, chains several one-letter calls, and ends with either h() or, in buildCancelableDialog, i(). The same letters carry different meanings depending on their arguments. a((CharSequence) title) sets the title. a(callback) attaches either a button callback or a list callback. a(2, callback) sets up single choice, a(true, 0) sets progress, and a(dismissListener) attaches a dismiss listener. The public signatures expose MaterialDialog.i, MaterialDialog.d and MaterialDialog.f. Callers have to use those names too, and the other activities I am touching still build dialogs through the single-letter calls, with MaterialDialog.i and bk.

I will work out each mapping from the argument type and its position in the chain, not from the letter alone. b(content) becomes content and c(confirm) becomes positiveText. e(cencel) becomes negativeText. In another activity e(false) maps to cancelable, so the letter e is overloaded and must be read by argument type. d(neutral) becomes neutralText. h(headerId) with an int is iconRes, while h() with no arguments is build. f() in the headered dialog becomes limitIconToDefaultSize. n(resId) becomes items. a(callback) becomes onPositive when the callback is a SingleButtonCallback, and itemsCallback when it is a ListCallback. a(2, callback) becomes itemsCallbackSingleChoice(2, callback). a(true, 0) becomes progress(true, 0), and a(dismissListener) becomes dismissListener. In buildCancelableDialog, s(android.R.string.cancel) becomes negativeText with the resource id, and i() becomes show(). The callback types become SingleButtonCallback, ListCallback and ListCallbackSingleChoice.

I could wrap these dialogs in a helper of my own, much as the new ConfirmDialog does for plain AlertDialogs. That would change behaviour and the types callers depend on. A one-to-one translation keeps every dialog identical and keeps the factory a thin layer over the library. I will keep the (CharSequence) cast on title because title is still overloaded with an int variant, so the cast does no harm. I will also keep the misspelled cencel parameter names, since renaming them has nothing to do with this work.

The odd cases need care. buildCancelableDialog really does show its dialog while building it, and the others only build. I will keep that split as it is, and it is exactly what its doc comment describes. That comment still refers to i() and h() by letter, so it deserves rewording in terms of show and build once the calls are renamed. buildChoiceDialog and buildDefaultChoiceDialog stay identical, with preselected index 2 and a literal "Choose" positive label. buildDismissDialog stays an indeterminate progress dialog with a max of 0. buildResourceDialog and buildResourceMessageDialog keep building the same list dialog.

Because the public parameter types change, every caller that passes a MaterialDialog.i, .d or .f has to switch to the named interfaces. Their anonymous callback classes also need to implement the named methods, such as onClick with a DialogAction. I still need to search the project for these call sites beyond the activities already being updated.

A test should check that each factory produces the expected result. The text dialogs should have the given content, positive text and negative text, and the titled, headered and neutral variants should also carry their title, icon and neutral text. The callback dialogs should invoke the callback on the positive action. The list dialogs should load items from the resource id and report selections through the list callback. The choice dialogs should preselect index 2 and show "Choose". The cancelable dialog should already be showing when it is returned and should use the platform cancel string. The dismiss dialog should be indeterminate and should call its dismiss listener.